In CreateGroupActivity, the onActivityResult handler checks each sub-screen's result by comparing resultCode against the bare literal -1. A comment above the method has to explain that -1 is Activity.RESULT_OK, because the number alone says nothing. The checks for the notice, time, bank, category, combo and date pickers should read plainly as "the sub-screen returned OK" without depending on that comment. The point is that future readers and editors of this switch don't misread or copy the magic number. Behaviour must stay exactly the same.

Today onActivityResult switches on requestCode. In the INTENT_NOTICE, INTENT_TIME, INTENT_BANK, INTENT_CATEGORY, INTENT_COMBO and INTENT_DATE branches, it reads extras only when resultCode == -1. The Javadoc spells out that -1 is the value of Activity.RESULT_OK. That tells me the intent was always RESULT_OK and the literal is just an unexplained number propped up by a comment. CreateGroupActivity extends BaseActivity, which I expect ultimately extends an Android Activity, so the inherited RESULT_OK constant should be reachable unqualified. I still need to confirm that nothing in the class hierarchy shadows that name.

The fix is to replace each -1 with RESULT_OK and drop the now-redundant sentence from the Javadoc. I keep the part of the comment about INTENT_* constants having to stay distinct from each other and from PictureConfig.CHOOSE_REQUEST, since that still matters. Other options would be a local constant or writing Activity.RESULT_OK in full, but a local constant duplicates a framework value and the qualified form adds noise when the name is inherited. RESULT_OK is a compile-time constant equal to -1, so the bytecode comparison is identical and no branch changes behaviour.

The -1 passed as the default in extras.getInt("time_type", -1) is a different thing: it is a sentinel for a missing extra, not a result code, so it must stay as -1. I should also check the rest of the switch, including the PictureConfig.CHOOSE_REQUEST case, for any other bare -1 compared against resultCode and convert those too for consistency. Existing null handling stays as it is; for example, INTENT_DATE still dereferences extras without a null check.

A test, probably a Robolectric one, would deliver RESULT_OK and RESULT_CANCELED for one of these request codes. It should assert that fields such as bespeak or type update only on OK.